The photo-saving helper has three problems. Saving a downloaded image crashes when the file cannot be decoded into a bitmap, for example when it is corrupt or not an image. The media query cursor can be left open when the query returns no rows. Saved bitmaps are re-encoded as JPEG, which loses quality and drops transparency. Saving should skip undecodable files quietly, always release the cursor, and keep the image lossless.

In saveDownloadedImage, BitmapFactory.decodeFile returns null for files it cannot decode. The code assigns that result to a non-null Bitmap in Kotlin, so an unreadable file crashes the app. The simplest fix is to bail out with an elvis return, so a bad file saves nothing, and the file is also not scanned. In the timestamp lookup, the cursor is closed only inside the branch where moveToFirst succeeds. An empty cursor therefore leaks, and so does one that throws while reading columns. Wrapping it in cr?.use closes it on every path, and the two timestamp defaults of 0L still hold when there is no row. That keeps the fileLastModifTime > 0 check working.

The compress call currently writes JPEG at quality 100. I'm switching it to PNG, which is lossless and keeps alpha; PNG ignores the quality value. One thing still needs a look: the MIME type and file extension used when the MediaStore entry is created may still say JPEG. If so, they have to match PNG, or the gallery may mislabel the file. Tests should pin down three things: an undecodable file returns without throwing, an empty cursor gets closed, and saved output decodes as PNG.